The generated injection code wraps every Preconditions.checkNotNull call in an explicit cast to the declared return type, such as ReaderCoroutineDispatchers, DatabaseRepository or Activity. These casts add noise, and the compiler can flag them as redundant. The component and factory providers should return the checked value directly, with the same null behaviour as now.

In DaggerTocComponent, the provider adapters' get methods fetch readerCoroutinesDispatchers() and engineDatabaseRepository() from the application component. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and is then cast to its return type. The module factories do the same with the @Provides message. Because checkNotNull is generic and returns the type it was given, each of these casts is already implied and does nothing at runtime. I could keep them or silence the warning, but dropping them leaves the code cleaner and keeps the check intact.

The null behaviour stays exactly as it is. The check still runs on every get, not when the component is built, and a null still raises a NullPointerException with the same message. I need to confirm that the checkNotNull in use really is the generic form returning T. If it returns Object, these lines will not compile without the cast. The same edit applies to the ActivityModule and ApplicationModule factories, and probably to other generated factories, which still need a look. A test should check that each provider returns the instance from its source, and that a null source throws a NullPointerException with the unchanged message text.